Dialog and popup calls across the app pass raw integers such as 1, 17 and 81 as gravity arguments, so nobody can tell at a glance how a message is aligned. These calls should say what alignment they mean, with no change in how anything looks.

In CustomerListHandler, the "暂不支持聊天" dialog calls alertDialogBuilder.setMessage with the literal 1 as its second argument. That value is Android's horizontal-centre gravity, but the bare number hides this. Elsewhere, 17 stands for full centre and 81 for bottom plus horizontal centre in a popup showAtLocation call. I want to replace each literal with the matching android.view.Gravity constant: CENTER_HORIZONTAL for 1, CENTER for 17, and BOTTOM | CENTER_HORIZONTAL for 81.

These constants have exactly the old integer values, so behaviour stays the same. I am choosing Gravity over local named constants or an enum on AlertDialogBuilder because the argument probably ends up as a view gravity anyway, and the platform names are what readers already know. This file only needs the Gravity import and the one call changed. The same substitution has to go into the other handlers, the click listeners and MeActivity, and I should search for any remaining setMessage calls that still pass a bare integer. No new test is needed beyond checking that the dialogs still render and align as before.